The code imports classes under unclear aliases like `c_2` and `h_2`. A cast to `c_2` in `DispatchRunnable` hides that the target is a `SystemAlarmDispatcher`, so readers have to look up what the name means. Real class names should be used throughout so the intent is readable.

In `DispatchRunnable`, the work library's `SystemAlarmDispatcher` is imported with the alias `c_2`, and the `2 ->` branch casts `target` to `c_2`. The alias carries no meaning. The same short name `c_2` is also bound to `CombinedModifier` in the file holding `BucketHelpers`, and that file uses `h_2` for Compose's `Modifier`. So the alias means different things in different files, which makes cross-file reading confusing. Nothing here clashes with another imported name, so a plain import is enough. Renaming the alias to something descriptive would still leave an extra layer of indirection for no benefit.

Behaviour does not change. It is the same class and the same cast, and the branch still only binds `this_runnable`. In `BucketHelpers`, `combineModifiers` keeps its identity check against the empty `Modifier`. Other files probably use these aliases too and need the same cleanup. A compile, plus an existing test that exercises the dispatch branches, should confirm nothing changed.